The Email screen still carries small readability problems. It passes a bare integer to set the portrait orientation, casts the send button to Button for no reason, and imports Button for that cast. The code should read clearly, with no redundant casts or magic numbers, and behave exactly as before.

In onCreate, the Email activity leaves orientation unspecified on API 26 and otherwise calls setRequestedOrientation(1). A comment has to explain that 1 means SCREEN_ORIENTATION_PORTRAIT. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly. The file already imports ActivityInfo for the unspecified case, and the comment can then just say "portrait". The API 26 branch and the surrounding try/catch stay as they are.

The send button is cast to Button only so setOnClickListener can be called on it. That method is defined on View, so calling it on the plain findViewById result is enough. Dropping the cast makes the android.widget.Button import unused, and it goes too. The same kind of cast cleanup is happening in Setting and ClassAds, so this keeps the files consistent. Nothing should change at runtime. A quick check should confirm the screen still locks to portrait except on API 26 and that tapping the button still triggers EmailSendClickListener.